The project's sample table model class `SampleTableModel2` has a version-suffixed name that says nothing about what it holds. It should be renamed to `ProjectSampleTableModel`, and every use should be updated to match. The rename makes the loader code easier to read and to find.

Right now `GenomeActionsPanel` imports `bd.nexus.ui.loader.SampleTableModel2`, keeps it in a private `sampleModel` field, and takes it as a constructor argument next to the `ResultsViewController`. The "2" suffix probably remains from an older model and does not say that this is the table of project samples. Renaming it to `ProjectSampleTableModel` fixes the name without changing any behaviour. In this file that means a new import, a new field type and a new constructor parameter type. The assignment to `sampleModel` and the call to `super(controller)` stay the same.

This is a plain rename, so I will not keep an alias or a deprecated subclass. Every reference has to move at the same time, or the build breaks. That includes subclasses such as `SimpleSampleResultsView`, the abstract `createResultsView` signatures, `ProbeRegionView`, `RegionViewPanel`, `GenomeTabPanel`'s fully qualified parameter, and the static callers of `getHeaderNames`, `getDefaultColumnNames` and `getColumnShowModes`. A full compile is the main check. The existing view tests should also still pass with nothing else changed.